The shared Utils helpers for preferences, string checks, the keyboard, dialog theming, login data and stored template and field lists have been given new names. The templates screen still calls the old ones, so it no longer builds. It needs to use the current helpers and behave exactly as it does today. That means the same field and record counts on each card, the same selected-template mark from the stored table name, the same preference writes on selection, and the same rename dialog. The screen is central to choosing templates, so any change in behaviour here would surface to users right away.

TemplatesActivity leans on Utils everywhere. refreshTemplateCards reads each template's stored field list through getMetaDataFields, keyed by the template title. It casts the list through a raw ArrayList and only reads its size for the card's field count. The done mark comes from comparing getPreference(appContext, "table_name", "") with "Template1" through "Template4". The click handlers write "table_name" and "table_folder_name" through setPreference. The rename dialog uses getDialogContext, isNotEmpty, toggleKeyboard and saveTemplates. The default-fields builder at the bottom stores its list with saveMetaDataFields under the title.

The need is purely mechanical. Utils now exposes these operations under new names: getStringPref and putStringPref, getCoupleListWithLabel and saveCoupleListWithLabel, getDialogThemeContext, isValidString, showKeyboard and saveTemplateList. The sibling screens (ExportDataActivity, MileageReadingActivity, MileageFragment) are moving to the same names. One option is to keep the old names as thin forwarding wrappers in Utils so this file can stay as it is. I'd rather not, because that leaves two names for every helper and the other callers are already switching. So I'm going to update every call site here, plus the comment that names getMetaDataFields as the key lookup. That comment should now point at getCoupleListWithLabel, or it will mislead the next reader.

The part that worries me is semantics, not spelling. The rename-dialog comments say the keyboard is toggled, with one toggle on open and exactly one more on Cancel or a successful Save. showKeyboard takes the same arguments, but I still need to look at its body. If it only ever shows, the Cancel and Save paths would leave the keyboard up after the dialog closes. In that case either the dismiss paths need a hide call or the comment is wrong, and I shouldn't paper over that. The same check applies to isValidString. The cursor placement relies on it being false for an empty name, and probably for null too, which is what isNotEmpty gave. If it also rejects whitespace-only strings, that is harmless here because the name has a length.

Preference defaults matter as well. When nothing is stored, "table_name" must still come back as "". That keeps the fall-through branch closing the screen instead of drawing a selection. getStringPref has to honour the default argument and read the same underlying key. Otherwise existing installs would lose their selected template and sort order. The same holds for the couple-list storage. saveCoupleListWithLabel and getCoupleListWithLabel must use the title as the key in the same store the old pair used. If they don't, cards would suddenly show zero fields for templates saved before the update. The raw double cast stays, so the element type coming back still has to be MetaDataField-compatible for any caller that reads the elements. This screen only calls size().

Beyond this file, the other activities and fragments still need the same sweep. That includes anything that calls getLoginResponse, which is now getLoginModel, and hideKeyboardFrom, which folds into a hideKeyboard overload. A grep for every old name across the project should come back empty before this is done.

A test should pin down a few things. After selecting the second template, getStringPref returns "Template2" for "table_name", and "table_folder_name" holds that template's current display name. A list saved through saveCoupleListWithLabel under a title comes back with the same size through getCoupleListWithLabel. Renaming a template persists through saveTemplateList and shows up after the cards are redrawn. With no stored table name, the screen still takes the close path. It would also be worth checking that the keyboard is not left open after Cancel or Save in the rename dialog.